The Compose runtime helper for item and slot lambdas is still called `q0.b_2`. That name says nothing about what the class does, so reading lazy-list and top-bar code is harder than it should be. Give it a descriptive name and use that name everywhere it appears.

In WorkoutsLazyContent, `invoke` passes `new q0.b_2(-1392851284, lambda, true)` as the item content to `LazyListIntervalContent.items`. The arguments are a fixed key, a Function4 body and a flag, which is the shape of a composable lambda wrapper. The class name hides that, so I am renaming the type to `ComposableLambdaImpl`. The constructor arguments and the call into `items` stay exactly as they are. This is a rename only, with no change in behavior.

It has to be applied consistently. Other callers construct or declare `q0.b_2`: ShowListKt, WorkoutListContent, the various *Composables holder classes, and the screen helpers. The related runtime names `i0.l_2`, `i0.h1_2` and `i0.f1_2` are getting clearer names alongside this one. There is also an unrelated screen class called `b_2`, which probably needs a look so I don't rename the wrong thing. A build with no unresolved `q0.b_2` references is the main check. The screens should then render their lists unchanged.